On the Blackjack start screen there are several bugs. Logging in with a badly formatted phone number shows the "手机号格式不正确" toast but still sends the login request. If fetching the verification code fails, the code button gets its look back but can't be tapped again. If the user leaves the screen during the code countdown, the countdown doesn't carry on when they return. Starting the screen again can stack a second animated surface on top of the old one. All of these should behave sensibly.

In the click handler, the mobile-format check and the network check are two separate ifs. A failed `RegularExpressionVerify.isMobileNO` shows the toast, and then the code falls through and runs `LoginTask` anyway. Making the network branch an else-if of the format check stops that. Then a bad number shows only the toast, and a good number keeps the existing network and offline handling.

In the handler's case 4, on failure, the code cancels the timer, restores the background and clears the text, but never makes `getVercode_tv` clickable again. The user is stuck until the screen is rebuilt. I'll call `setClickable(true)` there. The success path stays as it is.

For the countdown, `onResume` only resets the sound state. I'll treat "timer is null and the button still has text" as "we left mid-countdown". In that case I'll start a new `Timer` with a `MyTimerTask` at a 1000 ms delay and period. This probably only works if whatever stops the timer on pause also nulls `timer`, and if `cancelTimeTask` and the end of the countdown clear the text. Both of those still need a look, or the check will fire wrongly or never. `addSurfaceView` adds a fresh `BlackjackInitalSurfaceView` to the container on every call. Clearing the container with `removeAllViews` first stops surfaces from piling up. I'm doing the same in the prepare screen, where I'm also guarding `onPostExecute` against a null activity reference.

Tests should cover these points. A bad number must not start `LoginTask`. After a failed code fetch the button must be clickable. Pausing and resuming mid-countdown must keep the countdown going without starting a second timer. Restarting the screen must leave exactly one surface view.